The HTTP gateway's adapters that turn the plain one-result `ICallBack` into the two-callback `ICallBack2` need to match that interface once it carries a result type. Today they are written against it as if it had none. The plain GET and POST paths must still compile and still hand callers the response body as a String. Every module sends its requests through these helpers.

In `ComRequestManager`, three places wrap an `ICallBack` in an anonymous `ICallBack2`: `sendGetHttpRequestNew`, the POST helper that builds `responseHandle2`, and the `sendHttpRequest` overload that takes an `ICallBack`. Each overrides `onSuccess(int, String)` and forwards the String, and its failure callback drops the params list. The anonymous classes use the raw type. If `ICallBack2` is generic in its success payload, as the new test's `ICallBack2<String>` recorder suggests, the raw type's erased `onSuccess` takes an `Object`. The `@Override` on the String version then probably no longer compiles. I'll parameterize each anonymous class as `ICallBack2<String>`. That keeps the forwarding bodies as they are and the String reaching `responseHandle.onSuccess`. I won't widen the override to `Object` and cast, which only hides the type.

The local `responseHandle2` can keep its raw declared type. Assigning a parameterized instance to it is fine, though it may warn about unchecked use. Other implementers of `ICallBack2` elsewhere probably need the same treatment and still need a look. A test should pin down that a success through these adapters arrives as the same String. It should also cover the envelope-based choice of success payload and the headers, URL and timeouts that `sendHttpRequest` sets on the task.